The room screen has several layout flaws. The voice-message recorder sits beneath the composer instead of at the end of the composer's row, where the send button appears once text is typed. The mention/emoji autocomplete popup has no background, so the timeline shows through it. The newest message can slide under the jump-to-bottom button, which covers its buttons, such as a verification request's Accept. The user verification sheet and the read-receipts sheet should put the user's name or the title above their other content. The room screen tests should catch all of these.

Today the room screen test lays the screen out through a private `layOut(timeline)` that measures the activity's decor view at 1080x2400, and reads positions through a private `box(view)` built on `getLocationInWindow`. Both are private to this test class, and `layOut` takes a `TimelineFragment` only to reach its activity. The layout assertion also fixes the wrong design in place: it requires `composer.bottom <= recorder.top`, so the recorder must sit below the composer. That matches the bug instead of the intended design.

The expected arrangement is the recorder at the end of the composer's row. I will assert `composer.right <= recorder.left` and `recorder.bottom == composer.bottom` in place of the vertical ordering, and keep `recorder.height() > 0` so a collapsed recorder cannot pass. The actual layout change that moves the recorder belongs with the composer's XML or view code. That still needs a look when I make it, and the same goes for the timeline padding that keeps the last item clear of the jump-to-bottom button.

I am moving `layOut` and `box` into the shared test helpers file, next to `idleUntil`. `layOut` will take an `Activity`, because a fragment adds nothing and other test classes, such as the sheet tests, can then lay out whatever activity they drive. The call sites here become `layOut(timeline.requireActivity())`. I could have kept the helpers private and copied them elsewhere, but one definition of "a 1080x2400 phone" in one place is better than two that drift apart. The shared file needs `Rect` and `View` imports.

For the autocomplete popup, `ComposerAutocomplete` builds a bare `RecyclerView` as the `PopupWindow` content. With nothing behind it, the rows draw straight over the timeline. I will give the list the theme's `android.R.attr.colorBackground` through `MaterialColors.getColor(editText, …)` so it follows light and dark themes. The test only asserts `list.background` is non-null. A colour check would tie the test to one theme, and a missing background is the real failure.

For the verification request, I will take the Accept button from the first timeline child, lay the activity out, and assert its box does not intersect the jump-to-bottom button's box before clicking. One edge case: `box` reports a view's size even when it is not shown. If the jump button is hidden in this state, the check is stricter than needed, but it still states what a user expects. After the click, the test already checks the sheet's `otherUserId`. I will add that the first visible text of the sheet's view is "@alice:server", so the user's name comes before the verification steps. That depends on `visibleTexts` returning texts in on-screen order. It probably walks the view tree in order, which is worth confirming.

In the sheets test, I will change the read-receipts check from `containsAll` to requiring that the first two visible texts are exactly "Seen by" then "Bob", which pins the title above the list. Taken together, the tests pin down relative positions rather than pixel values: the toolbar above the list, the list above the composer, and the recorder level with and to the right of the composer. They also cover a real background on the popup, no overlap between the last message's button and the jump button, and titles first in both sheets.